In the sidecar window class, the constructor and the tab-creation method cast values to types they already have: the border style, the tab panel, and a freshly built tab panel. These casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing behavior.

The constructor assigns borderStyle from createBorderStyle() with a cast to DesktopWindowBorder. That method is declared to return DesktopWindowBorder, so the cast does nothing. It assigns tabPanel from createTabs() with a cast to TabPanel, and createTabs() itself ends by casting a new TabPanel(...) to TabPanel. Casting a constructor result to its own class can never matter. Assuming createTabs() is declared to return TabPanel, which I still need to confirm in its signature, its cast is redundant too. If it were declared to return something wider, removing the cast in the constructor would fail to compile, and the compiler would tell me.

I am only dropping the casts. I am not touching the method signatures or how the objects are built, so runtime behavior stays the same. A redundant cast also cannot throw, so no ClassCastException path goes away. No new test is needed. A clean compile with no redundant-cast warnings is the check, plus any existing tests that build a SidecarWindow.